When a bean is populated from text values, a String goes to the setter as-is even when the property is not a String, e.g. a number or a date. The setter call then fails. Text should be converted to the property's type like any other value.

Right now the check that decides whether a value goes to the setter unchanged is true for any String, whatever the property type is. So a String headed for a numeric or date property skips UtilsBeanSetter.getAssignableFrom and reaches the setter raw. That is almost certainly why the call fails. The shortcut is the cause, so I will drop it and rely only on objlProperty.getPropertyType().isAssignableFrom(objlValue.getClass()). String and Object properties still pass because that test already holds for String. I prefer this to adding per-type exceptions to the shortcut, because the converter already exists for exactly this job.

I still need to confirm that getAssignableFrom handles text for the types callers use. I also need to check what it does with unparseable text. The comment that objlValue is never null applies only to the populateBean(PopulationDescriptor, Map, Object) path, so other callers need a look. I will update the comment to say text is converted too. A test should populate an int or Date property from text and check the converted value, and also check that a String property still receives the text unchanged.